The doctor card screen's result callback switches on the bare numbers 300 and 301 for a finished or failed request. Magic numbers like these are hard to read and can drift from what the network layer really sends. The screen should use the network layer's named result codes, as the related doctor, article and list screens should.

In DocCardActivity the callback switches on `method`. A bare 300 loads the doctor detail into `sysDocVo` and calls `loadingSucceed()`, and a bare 301 calls `finish()`. Next to them, the follow cases already use named constants from DocAttentionManager, such as ATTENTION_WHAT_FAILED. The plain numbers stay correct only while the network layer keeps those exact values. BaseManager in com.app.net.common probably defines WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED for them, so I'll import it and switch on those names. The values must be compile-time constants for a case label to work, and they must still equal 300 and 301. I should check both before relying on them.

Behaviour should not change. The default branch still shows the load-failed state, and the 800/801 follow cases are left alone. The other screens that switch on 300 and 301 (article detail, the doctor lists, access, article list) get the same swap. Codes such as 23 and 24 stay as they are, because I don't know of named constants for them. The switches already compile with no duplicate labels, so as long as the constants keep those values no new duplicates appear. A test should check that a success callback fills in the doctor detail and that a failure callback closes the screen.